The mall job tests cannot type into the after-sales and share-order remark boxes through the shared driver. Those boxes are composite views, a counter sitting under an edit field, so the driver's type call rejects them as "not a text field". Each test file therefore carries its own workaround for finding the inner field. The driver should type into such composite boxes directly. The tests should also check that submitting with an empty description shows the expected hint toast instead of silently leaving the order status unchanged.

Today the test class keeps a private recursive helper that walks any view tree down to the first EditText, plus a typeIn wrapper that sets the text on it and settles. The two after-sales and share-order tests use it for "orderConfirmFoot_remarkEdit" because the driver's type(id, n, text) only accepts a view that is itself an EditText and throws IllegalArgumentException otherwise. The remark box is a ViewGroup wrapping the field and a counter, so the driver refuses it.

I would rather teach the driver about composite boxes than keep the helper in this one test class. Other tests will probably hit the same widget. I'll keep the driver's version narrow: look only at the direct children of the given view and step into an EditText child, not a deep search. That matches the comment's description of a counter under its one field. It also means a deeper tree still gets the existing "not a text field" error instead of silently typing into some nested field. If there were several EditText children, the first one would win, but this widget has one. After that, the local helper, the typeIn wrapper and the EditText import become dead code in the test, so they go, and the calls switch to d.type(..., 0, ...).

While I'm in these tests, I'll pin down the first failed submission more tightly. Besides asserting that the status stays 4, each test should check that the toast equals the resource string for the missing text, after_sales_describe_hint and share_order_content_hint respectively. Reading the string through d.top().getString keeps the check independent of locale.